In the photo gallery index activity, two local names say something other than what they hold. The field that is filled once from GalleryIdProvider.getId is called initialLayoutMode and is documented as the photo index's initial display mode. It sits right next to the real layoutMode field, so readers think it controls the layout. In copyAssetToGallery, the URI built for the copied wallpaper file is named as if it were a map. I want both renamed and documented to match what they hold, with no change in behaviour, so the code stops misleading people.

Today the activity declares initialLayoutMode with a -1 sentinel and a doc comment about the photo index's initial display mode. During setup, after registering the wallpaper receiver, it checks for -1 and assigns GalleryIdProvider.getId(this) exactly once. Nothing in that path has to do with layout. The value is an id for this gallery, and the real display mode lives in layoutMode a few lines below. In copyAssetToGallery, wallpaperMapUri is parsed from targetDirPath. It is used to build the target File, passed to the media scanner broadcast, and returned. It is the copied file's URI, not a map.

The fix is a rename. The field becomes galleryId, and its doc comment says it is this gallery's position among the launcher's entries. The local becomes wallpaperFileUri. The inline comments around the lookup should also say "gallery id" instead of "initial layout mode". I could instead fold the id into layoutMode or drop the field entirely. But the id is a different concept from the layout, and it probably has readers elsewhere in the class. Merging or removing it would change behaviour, and this work is meant only to make the names clear. The same kind of cleanup is happening in the sibling gallery Content activities and the interstitial helper, which keeps the naming consistent.

Edge cases are few, because the logic must stay byte-for-byte equivalent. The -1 sentinel and the look-up-once guard stay exactly as they are. The path != "" check, the null check on the parsed URI, and the return of the URI after a copy attempt are unchanged. I still need to search the whole class for any other reads of initialLayoutMode, such as in layout setup or saved-state handling. Every one of them has to move to the new name, or the build breaks. I should also check whether any subclass or reflective access relies on the old field name. That is probably not the case, but it deserves a look.

For testing, there is no new behaviour to assert. A test should pin down that the gallery id is fetched once and stays unchanged on later setup passes. It should also check that copyAssetToGallery returns the same URI that is passed to the media scanner broadcast. Both checks should pass against the old and the new names alike.